The image viewer screen model is out of step with the reworked colouring module and the number plate. It still builds the page loader straight from the repository, holds the old view init data type, and feeds the plate a details object built from the SVG canvas, while the plate now wants the colour of each number. Save is also enabled as soon as any pixel is coloured. The viewer should build against the current colouring APIs, give the plate each number's colour, enable save only when no pieces remain, and keep load errors reported as before.

Today `ImageViewerScreenModel` creates `PageImageLoader(imagesStore)`, keeps `imageState` as `ColoringViewInitData`, and after a load sets `imageDetails` to `ImageDetails(imageState.svgData.canvas)` and `isSaveEnabled` to `imageState.state.hasPixelProgress`. The loader, the view init data and the plate have all been reworked. `ColoringByNumbersScreenView` now passes `vm.imageDetails` to `ColoringNumbersPlate` as `colorMaps`, next to `progress` and `onClick`. So what the plate needs is a map from number to ARGB colour, not canvas information.

I'll keep the screen model's shape and change only what it hands out. The loader gets wrapped repository sources, `ColoringSources(imagesStore)`, rather than the repository itself. `imageState` takes the by-number view init data type. `imageDetails` carries a small palette holder built from `svgData.numberToColorMap`. I could have kept `ImageDetails` and put a colour map inside it. But the plate only ever reads colours, and a dedicated type in the palette package says exactly that. Save should follow whether the image is finished, so `hasNoRemainingPieces()` takes the place of the pixel-progress flag. This is deliberately stricter than before: a partly coloured image no longer enables save.

The error path must stay as it is. Failures, including an unknown id, still go through `LiveDataExceptionHandler` to `errorEvents`. The handler's constructor now takes the `CoroutineExceptionHandler` key ahead of the live data. I'll pass that, but it is worth checking what the handler does with it. The ordering comments still hold. `currentImageId` is set before loading, so it names the latest request even when that load fails. `isLoading` is cleared only after every field, including the colour map and the save flag, has been set.

Other callers of `ImageDetails` and of the old loader constructor probably need the same treatment, and I should look for them. Tests should pin down three things. After a successful load, `imageDetails` holds exactly the number-to-colour map of the loaded data. `isSaveEnabled` is false while any piece remains and true once none do. An unknown id still ends up in `errorEvents`.